In the select-video screen's binding, the back button is exposed as a field called `titleView`. That name says it is a title, when it is really an image view used to go back. Anyone reading the call sites gets misled, and it is easy to mix it up with the other `ImageView` parameter. The field should get a name that says it is the back button.

Right now `ActivitySelVideoBinding` declares `public final ImageView titleView` and takes it as the second view parameter in its constructor. `containerLayout` comes before it and `llBottom` after it. The same constructor also takes `ivEmpty`, another `ImageView`. Because the two share a type, mixing up their order still compiles and silently binds the wrong view. A vague name like `titleView` makes that mistake easier to miss. I'm renaming the field and the constructor parameter to `ivBack` and leaving their position and type unchanged. I'm not reordering or regrouping parameters, because that would ripple into every caller for no gain.

Since the field is public, anything that reads `titleView` has to switch to `ivBack`. That includes `ActivitySelVideoBindingImpl`'s constructor and its `super(...)` call, and probably the activity that wires up the back click. The sibling select-picture, mail, and test-screen bindings get matching back-button renames (`ivBack`, `ivMailBack`, `ivScreenBack`) so they stay consistent. A check should confirm that `ivBack` and `ivEmpty` still end up bound to their own views.